Several local variables and parameters in the codebase have generic names like `string`, `integer`, `i`, `s`, `instance`, `key` and `value`, which say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

In CarbonInfoButton, once the easter egg check passes, the click handler builds an array named `trollString`. The array holds several joke lines. The handler picks one entry with `random.nextInt(trollString.length)`, stores it in a local named `string`, and sends it to the player with a "&7&o" prefix. Both names mislead: `trollString` is a whole array of lines, not one string, and `string` says nothing about what the value is. I'll rename them to `trollLines` and `line`. I'm renaming only and leaving the logic alone. The bound still comes from the array length, so the index stays in range, and the array still must not be empty.

The same cleanup covers the other files. `integer` becomes `slots` in the set-slots command. `i` becomes `removed` in the entity clearer, and its comment needs updating to match. The thread-name parameter gets a clear name. The menu task uses `menuHandler`, `uuid` and `menu`. Nothing here changes behaviour, so the tests only need to show that output is the same as before. For this file, that means a click still sends one of the array's lines, prefixed with "&7&o", and only when the easter egg is on.